Several fields in GameScreen have names that mislead readers. The current stage is called dialogIndex, the entrance id is called caseCount, the held-direction array is called buffer, and there are others like them. Rename them so the code says what each field holds, and keep every caller, including the test helpers, compiling and behaving the same.

Today the test helper InGame jumps to a map by setting GameScreen.stage and zeroing GameScreen.caseCount, then asking for state 40. waitForMap then polls until GameScreen.dialogIndex equals the map and the scene mode is above 40. The names hide what is really going on. The static that the map wait checks is the loaded stage number, which is also what the save code passes to getTerrainType. The one that gets zeroed is the entrance id used on arrival. So I rename these fields in GameScreen to currentStage and entranceId, along with the other misnamed fields nearby such as heldDirections, returnStage and menuView.

This is a pure rename, so I am not adding accessors or wrapper methods. That would only add indirection. Every reference has to move together, or the build breaks: GameCanvas, UnitData, SaveStateTest and these helpers. Comments that mention the old names need fixing as well. No behavior should change, so the existing tests should pass as they are. The map-load wait and the save round-trip, which records stage and town, are the checks that matter.